Some screens' view models need to pass the restore field selector in directly, as a plain function from AppState to SettingsState. Today its companion holds only the indexed selector instances, so it cannot be used that way. It should be usable by itself and read the app state's settings slice.

Right now RestoreFieldSelector is a function over Any? with a private constructor that takes a kind index. Its companion object only exposes the instances: activitiesLoadedSelector at 0, appStateSelector at 1, restoreCloudBackupStateSelector at 2, and so on. View models that follow a slice of AppState through a getter and a setter want to hand over the bare selector and get the settings slice back. Nothing today lets the companion stand in as that typed getter. StateUpdater is getting the matching setter, which writes the settings slice through APP_STATE.

I'll make the companion implement (AppState) -> SettingsState and return p1.settingsState. That gives callers a typed function without a cast from Any?. A new kind index would not give them that. I also need to import SettingsState. The named instances stay exactly as they are, so existing callers are unaffected. The new KDoc should say that this case matches appStateSelector. A test should check that calling the companion returns the settingsState of the given AppState. It should also check that pairing it with StateUpdater round-trips the settings slice.